The organ secrecy system reply list page (/organSystem/ideaList.action) fails to render because its view is missing or misconfigured, so Struts throws a configuration error. Users cannot see the drafts their organ received. The page should render normally, and tests should no longer need to tolerate the failure.

Right now the test helper ideaListOf runs /organSystem/ideaList.action inside a try block and swallows ConfigurationException. The comment says the page belongs to the organ secrecy system issue and that the test only checks the data the action puts on the request. So the action's result view probably does not resolve yet, and the test works around that instead of proving the page renders. Once I fix the result mapping and the view for OrganSystemAction.ideaList in the other files, the workaround becomes dead weight and would hide any regression.

I'll make the helper call run directly and drop the ConfigurationException import. That way a broken view fails the test loudly instead of being ignored. The helper still reads secrecySystemIdeaList from the request and returns the titles, so the existing assertions keep pinning which drafts each user's organ receives. Now they also implicitly pin that the page renders without a configuration error.